The two payment methods on the POS collection screen, Tahsilat (sale) and TahsilatIptal (void), take the amount as a parameter named just `d`. That single letter says nothing about what the value is, and it breaks the naming style used elsewhere in the class, such as dblTahsilat. Please give the amount parameter a descriptive, Hungarian-style name in both methods so the code reads consistently and is easier to maintain. Behaviour must not change.

Today Tahsilat(double d, int AcquirerID) and TahsilatIptal(int acquirerID, double d) both take the amount as `d`. Each method stores it in dblTahsilat and passes it to PaymentRequest.Builder with serialNo and mwssageNumber. Tahsilat also returns early when the value is zero or negative. The rest of the class uses typed-prefix names like dblTahsilat, blnIptal and intAcquirerID, so a bare `d` stands out. It also reads poorly next to the Turkish domain terms. I'll rename the parameter to dblTutar ("amount") in both methods and update every use inside them: the `<= 0` guard, the dblTahsilat assignment and the builder call.

This is purely a rename, so the logic stays the same. The guard, the blnIptal and intAcquirerID resets, the SALE and VOID transaction types and the sendD10Message call are all untouched. Callers pass the amount by position, so they don't need changes. The misspelled mwssageNumber and the inconsistent capitalisation of AcquirerID versus acquirerID are also odd, but I'll leave them for now to keep this change narrow. No new test is really needed beyond making sure the project still compiles. If existing tests cover these methods, they should still pass, with a positive amount reaching the builder and a non-positive one passed to Tahsilat sending nothing.